When a form field is focused with a keyboard or D-pad, pressing Enter on a choice field's dropdown does not open that field's editor, yet the Enter shortcut still fires on text inputs. Enter should open the editor for choice fields, so keyboard-only users can change a selection.

Right now `onKey` reacts to Enter on key-up only when the view is an `EditText`. It casts the parent to `FormFieldView` and calls `openFieldEditor`. The existing comment says this cast assumes the EditText sits inside a FormFieldView, and it would throw a ClassCastException under any other parent. Choice fields, meanwhile, show a `Spinner`, and Enter on the spinner does nothing here. I'm switching the check to `Spinner`, whose parent is its ChoiceFieldView. That keeps the cast to `FormFieldView` valid, as long as ChoiceFieldView is a FormFieldView subclass, which I should confirm. Text fields lose this Enter hook, which is intended, because Enter on an EditText should behave like typing.

Elsewhere I need to make sure the spinner, not the EditText, is the view registered with this key listener, and that it can take focus. A test should check that Enter key-up on a focused choice-field spinner opens its editor, that key-down does not, and that Enter in a text field no longer opens one.